The device details screen for activity monitors carries a lot of clumsy local variable names: numbered copies such as oldAlarmReminderEveryText2, h22/h32/h42, f22/f32/f42, setHour2/setMinute3, and catch parameters e2, e3, e4. These suffixes suggest a link between variables that does not exist and make the version-formatting, reminder and reset code harder to read and review. Please tidy the names so that each block uses plain, consistent names (h2/h3/h4, f2/f3/f4, setHour/setMinute, e) wherever Java scoping allows, with no change in behaviour.

The activity currently formats hardware and firmware version strings, sets activity reminders for the AM3, AM3S and AM4 models, and resets devices inside several try blocks. In each of these places the local names carry numeric suffixes that mean nothing. In the hversion branch for length 3, for example, the locals are h22, h32 and h42, while the branch just above uses h2, h3 and h4 for the same role. The firmware branches and the three firmware helper methods near line 1224 follow the same pattern with f22, f32 and f42. The reminder code uses setHour2/setMinute2 and setHour3/setMinute3 in sibling else-if branches. Catch clauses use e2, e3 and e4 for exceptions that are printed.

None of these names is needed. Every one of them sits in its own block: an else-if body, a catch clause, or a separate try. Java lets a local in one block reuse the name of a local in a sibling block, because the first one's scope ends at its closing brace. So the suffixes do not prevent a clash. They are noise, and they suggest a relation between h2 and h22 that a reader might chase for no reason.

The rename is purely mechanical. In each case I give the variable the name its sibling block already uses. The length-3 version branches take h2/h3/h4 and f2/f3/f4. The AM3S and AM4 reminder branches take setHour and setMinute, like the AM3 branch. The catch parameters become e. The alarm text local becomes oldAlarmReminderEveryText. I could go further: pull the repeated length-3 split into a helper, or merge the three identical firmware-formatting methods. That would be a real refactor with more risk, though, and the task asks only for clearer names without changed behaviour, so I keep the structure as it is.

The main thing to check is that no renamed name collides with something still in scope. In the catch chain around line 1040, ConnectTimeoutException, SocketTimeoutException and Exception are separate handlers of one try, so each parameter can be called e. The surrounding method should have no other local named e in an enclosing scope, and I need to confirm that when editing. The resets at lines 1115, 1128 and 1145 are in separate try statements, which I still need to confirm are not nested inside an outer try that already binds e. For oldAlarmReminderEveryText, I need to make sure no variable of that name is declared earlier in an enclosing block of the same method. If one were, the compiler would reject the shadowing, so a clean compile is the real check. The same applies to firmware2/firmware3, which I leave alone because they are distinct results.

No other file needs to change, because these are all method-local names and invisible outside their methods. The string resource R.string.amsetting_Every, the format arguments, the substring bounds and the calls such as setActivityRemind and reset stay exactly as they are.

For verification, the main guard is that the class compiles. Beyond that, a small test of the firmware-formatting helpers could fix the current output. A three-character input like "123" should become "1.2.3", and an empty string should give "0". That shows the renamed branch still builds the string from the same substrings in the same order. The reminder and reset paths depend on connected devices and are best checked by confirming the arguments passed are unchanged.